The wallpaper search screen no longer matches the shared helpers the rest of the app now builds against, so it fails to compile. It still fetches the API gateway, checks response success, and shows or hides views in the older ways, and it passes the hot-search data in a shape the hot-search adapter probably no longer accepts. The screen should be brought in line with those shared APIs so the project builds again. Its behaviour should not change: hot searches, keyword search, history visibility, and the cancel, clear and back handling should all work exactly as they do today.

The search activity talks to the network in two places. In the hot-search loader it calls `AppStore.getApiGateway().getHotSearch()`, and in `search(keys)` it calls `AppStore.getApiGateway().searchWallpapers(keys, 0, pageNum, 10)`. Both wrap the call so that any thrown error becomes `ApiException.build(e).toResponse()`. The hot-search branch reads `apiResponse.isSuccess` as a property. Visibility is toggled through free functions, `gone(view)` and `visible(view)`, in several places: the initial empty-history case, `search`, the cancel and clear handlers in `initView`, and `onBackPressed`.

The screens that change alongside this one now reach the gateway as `AppStore.apiGateway` and call `isSuccess()` as a function. That tells me the shared layer now exposes the gateway as a property and makes success a method. The old forms here probably just no longer resolve. The visibility helpers have probably moved to extension functions on `View` in the same way. The hot-search adapter constructor probably now takes a mutable list, while the response data is a read-only list. I still need to check the actual signatures of these four before I touch anything.

I want to keep this a mechanical adaptation. I could add local shims, such as a `getApiGateway()` wrapper or top-level `gone`/`visible` that forward to the new forms. That would shrink the edit, but it would keep two ways of doing the same thing alive, and the neighbouring screens are moving to the new forms as well. So I call `AppStore.apiGateway`, `isSuccess()`, and `view.gone()` / `view.visible()` directly. For the adapter, I pass `apiResponse.data!!.toMutableList()` rather than changing the adapter to accept a read-only list. Other callers may rely on its current parameter type, so I leave its signature alone.

On edge cases, the `!!` on `data` stays safe because it only runs after `isSuccess()` and a `!isNullOrEmpty()` check. `toMutableList()` copies the list, so the adapter owns its own list and the response object is not mutated. The empty-history path still hides `layoutHistory` at start-up, and `search` still makes it visible again. The cancel and back handlers keep their check on `includeResult.root.visibility == View.VISIBLE`, so back from results still returns to the keys view. I should confirm that the extension `gone()` really sets `View.GONE` and not `INVISIBLE`, and that `visible()` sets `View.VISIBLE`. If either differs, the layout would shift. The search request arguments and the per-search `ResultAdapter` with `clearFragment` are untouched.

Other callers probably need the same treatment. The detail activities now use `setLoadDataListener(...)` and the named arguments `uid` and `pageNum`, and the app-skin and chat-background home fragments now pass a user id and map the types into `BaseListTypes`. Those files are handled alongside this one. I should search the project for any remaining `getApiGateway()`, property-style `isSuccess`, or free `gone(`/`visible(` calls so the build is clean everywhere, not just here.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. With no saved keys, history starts hidden and appears after the first search. A successful hot-search response fills a two-column grid. A failed or empty hot-search response leaves the grid unset. A search hides the keys view and shows the results view. Cancel and back from results restore the keys view, and otherwise finish the activity. Clear resets the text, hides `ivClear`, and shows the keys view.